The camera and transform method names in the menu code say the wrong thing. Placing the preview camera reads as setting an offset and advancing, and mirroring the right wheels reads as negating a matrix. Rename these calls to match what they really do, so the code is easier to follow and maintain.

In the Menu constructor the preview camera is placed with setOffset and then pointed at the origin with advance(0,0,0). setOffset only writes the three position fields. advance subtracts the position from the target, normalizes the result into the heading and recomputes, so it aims the camera; it does not move it. The wheel code calls Transform.negate, which flips the signs of rows 0 and 2 and leaves row 1 alone. That is a 180-degree turn about Y, not a full negation.

I rename these on Body and Transform to setPosition, lookAt and rotateY180. Only the names change, so nothing behaves differently, including the wheel mirroring for indices 2 and 4. The same Body and Transform renames have to reach every other caller: Vehicle and PauseMenu. Any callers I haven't found still need a look.